The multi-threaded downloader still expects the old cancellable callback from the previous core http package and an old thread-status accessor. It no longer lines up with the reorganised http package and its task callback, so it does not build. It should take the same callback type the other http tasks use. Progress should reach the UI only when the caller has asked for progress updates, not when a cancel flag is set.

Right now `MultiThreadDownloader.countTasks` takes a `Cancellable` and loops over the download threads. Any unfinished thread whose `getStatus()` reads -1L gets rebuilt as a new `DownloadThread` from its saved `threadProgress` entry. `notifyCallback` posts a `CallbackRunner` to the top activity's UI thread only when `cancellable.isCancelled()` is true. That reads backwards: a cancelled caller gets progress and an active one gets none. The rest of the http package, such as `UrlFetchTask`, now takes `TaskCallback` and gates progress on `isProgressEnabled()`. So I'll switch the parameter type to `TaskCallback` and use that same check, rather than keeping a separate cancel-style interface just for this class. The thread accessor that carries the -1L "stopped unexpectedly" value is now `getBytesDone()`. I'll compare against that and keep the restart logic and the null guard on the callback as they are. I'll keep the parameter name `cancellable` to keep the edit small, even though it no longer fits well.

Some other code still needs a look. The `ProgressListener` declaration of `countTasks` and the `CallbackRunner` constructor must accept `TaskCallback`. I also need to confirm that `getBytesDone()` really returns -1L on failure, and not just zero bytes. A test should pin down three things. A runner is posted only when `isProgressEnabled()` is true. Nothing happens for a null callback. A thread reporting -1L is replaced, while a thread that is still running is left alone.